Rows in the à la carte product list show the wrong price styling after scrolling. A recycled row that once showed a discounted item can keep a struck-through, shrunk regular price on a product with no discount. It can also lose its sale price or regular price line for good. Each row should reflect only its own product's prices.

The bind code in ALaCarteAdapter only changes views in one direction. When discountPrice is non-zero it sets the sale price text, scales productsAlacarteListItemPrice to .9f and adds STRIKE_THRU_TEXT_FLAG. When there is no discount it only hides the sale price. Likewise, a regularPrice of 0f sets the regular price to GONE, and nothing sets it back. Since RecyclerView reuses view holders, any row that once showed a discount or a zero regular price carries that state into the next product bound to it. The fix is to make every branch set state fully rather than add more special cases.

In the discount branch I set the sale price VISIBLE. In the no-discount branch I reset the scale to 1f and clear only the strike-through bit, using a bitwise and with the inverse of the flag so other paint flags stay as they are. I add an else that makes the regular price VISIBLE when it is non-zero. A test should bind a discounted product, then a full-price one, to the same holder and check scale, flags and visibility. It should do the same for a zero regular price followed by a non-zero one.